The general-purpose dense matrix type is named ErrorSample, even though almost none of its uses involve error samples. FisherInformationEstimator, for example, uses it for input differences, model outputs, parameter rows and identity matrices. Elsewhere it is built with zeros, identity, diagonalMatrix and columnVector, and passed to a Cholesky factorisation. The name misleads anyone reading the numerical code. The type should be called DenseMatrix2 everywhere, since every caller has to use that name. Its behaviour and numerical results must stay exactly the same.

In this estimator the type ErrorSample appears everywhere. It is the element type of the `inputs` and `sensitivities` ring buffers. It is also the type of `lastPrediction`, `lastInput` and `result`, the parameter and return type of `transform` and `translate`, and the return type of `getDefaultContext`. Every helper uses it too: `computeResiduals`, `finalizeDerivative`, `backSubstitute`, `computeDifferences`, `computeScaledDifferences` and `solveRow`. None of these values is an error sample in any meaningful sense. They are differences between inputs, differences between model outputs, unit rows built with `zeros` plus a single `put`, and identities from `unwrap().identity()`. The class is a plain dense matrix, and its name makes the algebra harder to follow.

The fix is to rename the type to DenseMatrix2 and update every reference. Java has no type aliases. A thin subclass or wrapper with a better name would leave two names for one concept. It would also add yet another cast target in code that already casts the result of nearly every arithmetic call. A straight rename is the only option that leaves one name and no extra runtime types.

The casts themselves show how the matrix API is shaped. Calls such as `times`, `distanceL1`, `divideByColumnVectorInPlace`, `transposed`, `getColumn` and `elementSqrt` probably return a supertype. That is why each call site casts back to the concrete class. I keep every cast exactly where it is and change only its target. Removing them would be a separate, riskier cleanup. Because the casts are checked at runtime, the renamed class must still be the concrete type those methods return. If it is not, a ClassCastException appears where none existed before. I also leave the control flow untouched. That includes the loops that `break` when `guard` is non-null, the `firstCall` handling, the parallel `IntStream` over the `hypnosis` array, and `getInverseFisherInformationMatrix`. This is a naming change only.

The rename reaches well beyond this file. Expression2 takes the matrix in `fromMatrix` and its private constructor, and returns it from `inverse2`, `solveWith` and `normalizedColumns`. InterpolatedSeries holds `weights` and `basis` as the matrix type. CachedFunctionWrapper takes a ring buffer of them. CachingVisitor overrides `add` and `normalize` with it. Cursor3 stores `lhs` and `rhs` as matrices. Tensor3 keeps an array of them. The interfaces this class implements declare `transform`, `translate` and `getDefaultContext`, and their signatures probably need the same update for the overrides to stay valid. Static factory calls such as `zeros`, `identity`, `diagonalMatrix` and `columnVector` move to the new class name. The class file itself has to be renamed too, and I still need to search for string references, serialisation or reflection that might use the old name.

Generics need care. `RingBuffer<ErrorSample>` appears in constructor signatures, such as the `initialBatch` parameter here, and in local `new RingBuffer<...>` expressions. A missed type argument would still compile if a raw or wildcard type crept in, so I search for every occurrence of the old name instead of trusting compiler errors alone. The `new ErrorSample[...]` array creations in this file and in Tensor3 also have to change. Otherwise an array store could fail at runtime.

For tests, I first want the whole project to compile with no remaining references to the old name. Then I want the estimator's outputs pinned to their pre-rename values for a fixed warm-up batch. Those are the diagonal from `getDefaultContext`, the columns-by-one vector from `translate`, and the Cholesky-backed inverse. A test that drives `transform` through several calls should confirm that no cast fails once the difference buffers are populated.